In the group-buy goods list, the struck-through original price loses the text paint's other flags because the strike-through is set by replacing all paint flags. Anti-aliasing and similar rendering flags get dropped, which can make the old price look jagged or inconsistent. The strike-through should keep the existing paint flags intact.

In GroupListAdapter's bind code, the old price gets its strike-through by calling setFlags on oldPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are wiped, anti-aliasing probably among them. The existing comment even says so. Because this runs on every bind, recycled views also get their paint reset each time. The fix is to read the current flags with getFlags and OR in the strike-through bit before setting them back. That keeps everything the paint had and only adds strike-through. OR-ing is also idempotent, so running it again on a recycled view does no harm.

I update the comment to describe the additive behaviour. Nothing else in the file needs to change. A test should check that after binding, the old price paint has the strike-through flag, still has the flags it had before (anti-alias, for example), and that binding the same view twice leaves the flags unchanged.